In the appointment result screen, the flag read from the intent in the navigation-bar height and title methods is stored in a local called `ben`, which says nothing about its meaning. Rename it so readers can see it means the appointment succeeded, and keep behaviour exactly as it is.

Both `heightForNavigationBar` and `setTitle` in AppointmentSuccessActivity read the `IS_APPOINTMENT_YES` boolean extra from the intent, defaulting to false. They store it in a local named `ben`, then pick 130 or 1 for the height and the yes or no string resource for the title. The comment already says the intent is read directly so these methods do not depend on `initData`. I keep that approach and do not switch to the `isSuccess` field. The only problem is the opaque name. Renaming it to `success` matches the comment's wording and the field's meaning.

This is a pure local rename, so the extra key, the default, and both ternaries stay the same. The other activities getting similar renames of numbered or misspelled locals are independent. No new test is needed beyond confirming that the title and height still follow the extra, including when it is absent.